The bank search filter on the add-beneficiary form gets the adapter context from an unclear method, `fragment.i()`. Now that the fragment extends the standard support Fragment, that call no longer fits. Typing or clearing the search text should still rebuild the bank list with a valid context.

The watcher runs on every text change. When the text is empty, it reloads the full bank list and sets a new ArrayAdapter on `bankList`. Otherwise it builds a filtered `tempList`, swaps it into `bankNames` and sets a new adapter on that. Both branches pass `this.fragment.i()` as the context. The fragment now extends `android.support.v4.app.Fragment`, not the unclear `he` base, so `i()` is probably no longer a sensible accessor. The support Fragment's `getActivity()` is the standard way to get the hosting context, so I use it in both adapter constructions. Nothing else in the watcher's logic needs to change.

One edge case: `getActivity()` returns null if the fragment is detached when text changes. The watcher does not guard against that, and the dialog lifecycle probably keeps the fragment attached, but it is worth checking. A test should type a filter and then clear it, and confirm that the list shows the matching banks and then all banks.